The request-posting method in ApiService is called doPost2, even though its own log messages call it doPost() and it is the only posting path that the background runnable uses. Its body also carries clutter: a bare 200 for the success check, a local alias for the context field, a throwaway string that is copied into a second final variable, and a needless cast on the session object. I want the method renamed to doPost and tidied so that it reads clearly and is easier to maintain. Its behaviour must stay exactly the same: same requests sent, same caching, same error handling.

The runnable in ApiService calls doPost2(request) and delivers the result only when it is non-null, since null means the request went to the two-step verification flow. Inside doPost2 the status code is compared with the literal 200. The body is read line by line into tempStr and then copied into a final returnString. Context is aliased as c and used only for session.getAccount(c). The session object is fetched with an explicit (JSONObject) cast on getJSONObject, which already returns that type. None of this is wrong, but the "2" suffix does not match the "doPost()" log tag, and the extra locals make a long method harder to follow.

I'll rename the method to doPost and update the call in run(). Before doing that I need to confirm that no other doPost(ApiRequest) overload already exists in the class, and that nothing elsewhere in the project still calls doPost2. Those callers would need the same update. I'll compare against HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. SC_OK is 200, so the check does not change. I'll accumulate directly into returnString. The loop only appends and the variable is not captured by any inner class in this part, so it doesn't need to be final. I'll drop the alias c and pass the context field directly, and I'll remove the redundant cast.

This is a refactor only. I'm deliberately not touching the joining of lines without separators, the JSON handling order or the session/account logic, because any change there would alter behaviour. For tests, a 200 response should still set the response body to the concatenated lines. A non-200 response should still take the error/cached path. A session block should still save the session id and update the account as before. The runnable should still skip delivery when doPost returns null.